The province picker in the tournament sign-up screen no longer builds against the current SelectListWindow API. Calls to a left-label setter and a writable callback property no longer resolve. The screen needs to compile again while keeping its province filtering and list reload behaviour.

The lazy citySelect setup calls setLeftText("全国"). The click handler assigns an anonymous SelectListWindow.CallBack to citySelect.callBack. SelectListWindow now appears to expose setLefText, which the click handler already uses a few lines later, and a setCallBack method rather than an assignable callBack property. So both call sites fail. I keep the odd setLefText name because it is what the window offers. Renaming it there would reach into other callers. The search list activity is being moved to the same calls.

The fix is mechanical. I use setLefText in the lazy block and pass the same anonymous CallBack object into setCallBack(...). The onSelected body stays as it is: choosing "省份" clears the filter, and the list still resets and calls presenter.getList(). In this file, presenter.mListShengfen still reads as a property and needs no change. A test should confirm that selecting a province still updates the filter and reloads the list, and that selecting the title entry still clears it.